When the coroutine running a WaitForResultBlock is cancelled from outside, the cancellation is caught and turned into an ordinary exception that carries the tag. Callers such as ConnectionManager then have to check for themselves whether they were cancelled. A cancelled caller should stay cancelled and see a normal cancellation.

Right now the catch block in WaitForResultBlock catches every Exception. That includes CancellationException. The block logs it and then wraps it as Exception("$tag: ${ex.message}"). A cancellation that comes from the caller's own scope, such as disconnect() cancelling the job in ConnectionManager, becomes a plain failure. That is why ConnectionManager calls ensureActive() in its own catch block before it loops again. The catch has to go on handling the block's own cancel() as completion. It also has to go on wrapping a timeout, because the comment says TimeoutCancellationException lands here too. So I can't just rethrow every CancellationException.

My plan is to call ensureActive() inside the catch, after the log and before the wrapping. If the calling coroutine's job has been cancelled, this throws and cancellation goes on as usual. A timeout or the block's own cancel() probably leaves the caller's job active, so those cases still fall through and get wrapped. I should check that this holds for the inner scope that the own cancel() targets. ConnectionManager's ensureActive() can then stay as a safeguard, and I'll drop its comment about the wrapping.

A test should cancel the outer job while it waits and expect a CancellationException rather than a tagged Exception. It should also check that a timeout still produces the tagged message.